In the VOD detail screen, the Animatable that fades the content in is named `visible`, so it reads like a boolean flag instead of an alpha value. The sibling VOD compose screen has the same fade under an equally misleading name. Both should be named for what they hold, so the fade logic reads clearly and consistently across screens.

In VodDetailContent, an Animatable starting at 0f is remembered and animated to 1f over 400 ms in a LaunchedEffect(Unit). Its value feeds the root Box's alpha modifier. The name `visible` suggests a show/hide toggle, but the value is a continuous opacity that the modifier reads on every frame. The other compose screen has the same problem: its fade value is called `indexingState`, which says nothing about what it does. I rename both to `contentAlpha`, so the two screens share one vocabulary for the same pattern.

This is a rename only. The tween durations stay as they are, 400 ms here and 300 ms in the other screen. The snapTo(0f) in the other screen stays too, and so does the Box modifier chain. Nothing observable changes, so no new test is needed beyond checking that the build compiles and the fade still runs. I still need to search for any leftover references to the old names in the rest of the touched files.